On the withdrawal records list, a failed load can't be recovered. A network error on the first load leaves the loading view spinning and no way to retry. A refused page still moves the page counter on, so that page's rows are skipped for good. Failed loads should be retryable, and the same page should be requested again.

At present, onError in RecordListSubscriber shows the network-error toast and calls setRefreshing(false). It leaves page, isRefreshing and loadingView alone. If the very first request fails, the loading view stays up over an empty list and nothing offers a retry. In handleRecordList, page is incremented after every response, including ones with a non-zero retCode. A refused page is therefore never asked for again, and the next scroll jumps past it.

I'll hide loadingView in onError. When records is empty, I'll show the retry view through ErrorViewHelper.showNetworkError, using blankView and itemClickListener. I'll keep page untouched on error so the retry asks for the same page, and a refresh's page 1 still replaces the list. In handleRecordList, page advances only when retCode is 0. isRefreshing is still cleared unconditionally, because the checks above it read it first. I'll update the comments to match.

The other paged subscribers follow the same pattern and need the same treatment. A test should fail the first load and see the retry text with loadingView GONE. It should then fail page 1 and check that only 10 rows are shown, and that scrolling again fetches the missing rows.